The MainActivityTest test class still casts the results of activity.findViewById to ListView and SwipeRefreshLayout even though the generic findViewById already returns the target type. These casts are redundant noise that lint/IDE flags. They should go so the test reads cleanly without warnings.

In the test, the list() helper returns (ListView) activity.findViewById(R.id.scan_list). The pull-to-refresh test does the same for R.id.refresh_list, casting to SwipeRefreshLayout. Since findViewById is generic in the Android API level this project compiles against (probably 26 or later), the return type is inferred from the assignment or return context. That makes both casts redundant, and they show up as warnings. I'll drop the casts and rely on inference.

Inference works here because each call sits in a context with a declared target type: the method's return type in list(), and the local variable declaration in the test. Calls used inline, for example chained into a method call, would still need a cast or an explicit type argument. So I'm only touching these two. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the call site as before. The existing tests that use list() and the refresh layout already cover this, so no new test is needed.